Reading cards through the device reader has several faults. Reading the bank card number looks for tags 57 and 5A in the records' hex text, so it can lock onto a cardholder name. A name such as "Test", "SMITH/ANDREW" or "LOPEZ" can then give a wrong number, run off the end of the record, or count as success when the card has no number. Changing the PIN writes the old and new PINs to the debug log. On a version-2 eID card, application info can come back wrong, and login fails when the card accepts the PIN only in plain form.

The bank card number lookup in the facade walks the record data as hex text and searches it for the tag bytes. Because the search runs over characters and not bytes, a hit can start at an odd offset. "Test" is 54 65 73 74, and the 5 and 7 that meet across two bytes read as tag 57. A name ending in W or Z puts 57 or 5A as the last byte of a record. The search then treats it as a tag with no length or value after it. The fix belongs in the facade's TLV walk: step over each tag and its length so matches can only start at a tag position. I want tests that hold this down from the device reader's side, since that is what callers use.

The first new test puts a 5F20 holder name "Test Holder" ahead of a real 57 track-2 entry and expects the true PAN. It then swaps in a record whose only content is "SMITH/ANDREW" and expects the number to come from tag 5A in the other records. The second test covers the empty case. The last bank AID holds only names, one ending in Z. There I expect a non-zero return and an empty string, not a success with garbage. I also need to check that a missing number keeps number.data at "" and not null. The simulated card probably needs setters for records and the bank AID, and those still need a look.

For change PIN, the PIN handler logs the whole command APDU, and its data field carries both PINs. I am limiting the log to the first five bytes, the header and Lc. The test sends stdout to a buffer, turns Log2 on, and restores both in a finally block. It then asserts that the PIN block never appears. I am assuming here that the block is "123456FF13579F", each PIN padded with FF, which I should confirm against how the handler builds the data. Masking the digits in place would also work, but leaving the data out entirely is simpler.

For version-2 cards, the FCI tag 73 parse should not assume that some tag sits between 91 (developer) and 94 (COS version). The test builds a 73 block with 91 followed directly by 94. It expects version "0200", developer "1234", cosVer "05", appletVer "06" and asymAlg "01". The same card answers 6A86 to the encrypted VERIFY. The handler then resends in plain with P2 81, but it reuses the Lc of the encrypted form. That Lc has to become the plain PIN's length, and login should return 0. I also want to check how the simulated card checks Lc on that plain retry.

Alongside this, the handler should give an error when a successful response has no data, not loop over nothing. The facade's shared read cache needs keying by fid and key usage, and it needs clearing on open so stale data does not leak between these tests. That cache still needs a look to see whether any test depends on the old behaviour.